The charging test that checks the board quantity after the server clock advances a minute is flaky on loaded machines. If the one poll in that window times out, the board stays at or below 0.4 and the test fails. A single missed poll should not fail the run.

Right now the test calls server.advanceClock(60_000), then idles 16 seconds, then waits once for tv_board to go above 0.4. That covers exactly one polling interval. On a busy machine the poll request can time out, and the app only logs the failure. Nothing changes on screen until the next poll about 15 seconds later, so the single waitUntil gives up too early. Making the wait timeout longer would be a blunt fix, and it hides what actually happens. I'd rather spell out the polling model.

So I'll loop over polls: up to three times, while the board still reads 0.4 or less, idle 16 seconds and wait for the value to rise. On a healthy run the first pass succeeds and the loop ends, so timing there stays the same. A short comment will explain why the loop exists. The checks that follow are unchanged: progress must differ from before, and the quantity/cost arithmetic still holds. One caveat is that extra idle time may add a little consumed energy. The existing comment already allows for "the moments the test takes", but the tolerance on that qty check probably still needs a look.